The list-reading helper is called `ListHelper.addFromParcel`, but the call sites use it to read one element from the parcel into a list and get back the next index. The name says "add", not "read". The wanted outcome is a name that describes this read-and-advance step. Every Parcelable creator should use it, so the list-decoding loops read clearly and the same way everywhere.

Each creator decodes a list the same way. It reads a count with `parcel.readInt()` and allocates an `ArrayList` of that size. Then it loops with an empty body, because each `ListHelper.addFromParcel(CREATOR, parcel, list, i, 1)` call reads one element through the given creator, appends it to the list, and returns the next index. The loop ends when that index equals the count. The name hides the read step and makes the empty-bodied loops harder to follow, so I'm renaming the helper to `readInto`. I'm keeping the signature and argument order so that the order of reads from the parcel does not move. That order matters because the fields after each list are read in sequence.

This is only a rename. `ParcelableCreator2`, `ParcelableCreator6`, `ModelParcelCreator3`, `CreatorFactory1` and probably more creators all call the helper, and every one has to switch in the same step or the build fails. That covers the `for` loops and the `while` loops in `ModelParcelCreator3`. The helper's own declaration needs the same rename, and I still need to search the project for any remaining references. A round-trip test should write a parcel with several elements plus the trailing fields, then check that the decoded lists and fields match what was written.